The DB data match-finder classes and the tracer now live in new packages. The data classes are under com.zoho.nlp.matchfinder instead of com.zoho.nlp.finder, and NLPTracer is at com.zoho.nlp.trace rather than com.zoho.nlp.trace.raz. This data-model class still imports the old locations, so it no longer compiles against the relocated library. It needs to build and behave exactly as before.

This class in com.zoho.nlp.raz.datamodel.data pulls in DBDataDictSpan, DBDataDictionary, DBDataInterface, DBDataMatch, DBDataMatchFinder, DBDataMatchFinderModel, DBDataMatchStage and IDHolder from com.zoho.nlp.finder.*. It also pulls in NLPTracer from com.zoho.nlp.trace.raz. Those types now exist under com.zoho.nlp.matchfinder.dbdata and com.zoho.nlp.matchfinder.idholder.dbmeta. For example, DBDataMatchFinder is now in com.zoho.nlp.matchfinder.dbdata with the same constructor and methods. That means the fix is purely a rename of import paths. The simplest correct change is to point each import at its new package and leave the class body untouched. Keeping deprecated shims in the old packages would only prolong two parallel namespaces.

The interpretation classes and the column-details finder get the same import remapping. I should grep the project for any remaining com.zoho.nlp.finder or com.zoho.nlp.trace.raz references, including wildcard or fully qualified uses in code bodies. One thing needs a closer look: the raz-local com.zoho.nlp.raz.finder.dbdata.DBDataImpl still has to implement the relocated DBDataInterface. Otherwise passing it to DBDataMatchFinder would fail to type-check. No behaviour should change, so the test is simply that the module compiles and the existing data-model lookups return the same matches as before.